The text-size option (small, medium, large) in the menu does not apply consistently. Screens such as the student grid and its search box seem to read a different scale value than the one the menu sets. Every list, grid and search box should follow the chosen size, so staff can read the registers reliably.

The student list fragment reads GlobalDataStore.uiScale. It uses it to size the search box text (17 times the scale) and, when it equals baseScale, to set the grid column width from mealRegisterColumnWidth. Other screens read screenTier, displayScale or fontScale. The menu handler assigns fontScale and stores it under "FontReSizeMode". Unless these names all point to one stored value, which I still need to check, the fragment probably never sees the user's choice. I will route everything through one field, textScale, with named constants: defaultTextScale, textScaleLarge and textScaleExtraLarge. I prefer that to keeping aliases in sync, because one value cannot drift.

Here, uiScale becomes textScale and baseScale becomes defaultTextScale. The grid adapter, the list adapters, the meal selection and year/class adapters, and the menu handling in CyMRegStdYear all need the same rename, along with GlobalDataStore itself. The equality checks compare floats. They work only because textScale is always assigned directly from these constants, so I should keep it that way. A test should select each size and check two things: the grid column width is set only at the default scale, and the search box text is 17 times the chosen scale.